The Robolectric harness that drives the app by keys and saves a screenshot fails when it runs. Native graphics mode resolves its fonts through the class path, where the app's own `fonts` package shadows them. The harness should run and capture screenshots again.

RunApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders through its native graphics path. That mode loads its fonts as the class-path resource `fonts/`. The app has its own `fonts` package (stubs/lib/fonts), which compiles into target/classes. That directory comes first on the test class path, so the lookup resolves to the app's package and not Robolectric's font directory, and the run fails. Renaming the app's package would ripple through other code. Reordering the class path in the Maven setup is fragile. The simplest fix is to drop the annotation and let the test use Robolectric's default legacy graphics mode.

Once nothing uses it, the GraphicsMode import has to go too. I'll also note the reason in the class doc comment so nobody switches native mode back on without knowing about the font clash. Legacy mode probably renders screenshots less faithfully, which is acceptable here. A run with some keys and -Dshot should confirm that the activity starts and a PNG gets written.